When a run is stopped while a Takeoff row is executing, the worker thread still waits an extra 5 seconds before returning. A stop should end the row promptly. The post-Takeoff wait should only happen when the run has not been stopped.

Right now the row loop polls with 5 ms sleeps until `stopped` is set or `running` clears. If the row is a Takeoff, the method then always sleeps another 5000 ms, and an interrupt is meant to cut that wait short. The catch is that the stop's interrupt often lands during one of the short polling sleeps. That catch breaks out of the loop and consumes the interrupt. The later 5 s sleep then runs in full even though `stopped` is already true, so stopping stalls for about five seconds.

The fix I'll use is to skip the Takeoff wait when `stopped` is set, which is a one-condition change. Re-interrupting the thread in the poll catch would also work. But checking `stopped` directly says what I mean and doesn't depend on interrupt timing. A stop that arrives during the 5 s sleep is still handled by the existing interrupt. A test should stop a Takeoff row mid-poll and check that the method returns 0 quickly rather than after about five seconds.